Preset descriptions should come back from the registry exactly as each preset file declares them, both in the summary listing and in a single-preset lookup. An empty description must still read back as an empty string, because callers show or compare it directly.

Today `registryLoadsFolderOfPresets` loads two presets and, from `summaries()`, only checks that it yields the ids "invoice" and "receipt". Nothing checks the description field. The `preset` helper probably writes `"d"` as the description, so both presets carry the same non-empty value and an empty one is never tried. An empty string is the edge case most likely to go wrong when it crosses the bridge: it could be turned into null, dropped, or rejected. I still need to look at how the bridge converts that field. Whatever it does, an empty string has to come back as an empty string.

I'll write the receipt preset with its description replaced by an empty string. I'll then assert that the summary descriptions, in order, are "d" and "". Because that list is ordered, it still indirectly checks that invoice sorts before receipt, so I can drop the id assertion rather than keep both. I'll also check `get("receipt")!!.description` equals "", so the single-preset path is pinned as well as the listing.